Calling the dialog's center-content setters more than once fails. After the first call replaces the center area, a second call crashes, and so does any setter used after the whole center wrapper has been swapped out. Callers should be able to change the center content any number of times, in any order. Two constructors also lose arguments. The one that takes a theme along with cancelable and a cancel listener ignores the theme. The one that takes a gravity loses it. Each constructor should honour every argument it is given.

Every center-content setter finds its target by asking centerLayout for its parent and then calling removeAllViews on that parent. That call detaches centerLayout itself, so the next time any of these setters runs, centerLayout.getParent() returns null and the cast-then-removeAllViews throws. The wrapper-replacing setter near the bottom is worse. It removes the old wrapper from its container and inserts the caller's view at index 1, so the original wrapper is gone entirely. Any later setter that goes through centerLayout has no parent to find.

The fix is to remember the wrapper instead of deriving it each time. I'll add a private field and a small lookup. While centerLayout is still attached, the lookup refreshes the field from its parent. Once centerLayout is detached, the lookup returns the cached value. The three content setters route through this lookup. The wrapper-replacing setter uses it too, and afterwards it records the caller's view as the new wrapper. That way a later content setter, or another wrapper swap, targets what is actually on screen. The new wrapper can be any View, not necessarily a ViewGroup, so that setter only calls removeAllViews when the old wrapper really is a ViewGroup. Removing it from the parent container works for any view. I considered re-attaching centerLayout each time, but that would undo the caller's replacement. Caching the current wrapper is the smaller change and matches what the callers intend.

The constructors are separate bugs I'll fix alongside. The four-argument constructor passes cancelable and the cancel listener to super but drops theme. I'll call the theme constructor of the superclass and then apply cancelable and the listener through setCancelable and setOnCancelListener. The constructor with windowAnimations and gravity assigns gravity before init(context). init probably resets gravity to a default, which would explain why the value is lost, so I'll move the assignment after init. I should still confirm what init touches, and check that windowAnimations, which stays assigned before init, isn't overwritten the same way.

Tests should cover calling each content setter twice in a row without a crash, with the second view being the one displayed. They should also cover replacing the wrapper and then calling a content setter, and replacing the wrapper twice. For the constructors, check that the theme constructor applies the given theme while still honouring cancelable and the listener, and that the gravity passed in is the gravity used when the dialog shows.